The volume list screen, like the preview, comment list and local download adapter, relies on bare numbers that mean different things. Request tags of -1 and -2 choose between "load the first page" and "fetch every volume for download all", and a download status of 3 means "finished". Nothing in the code says so except comments, and the same numbers are repeated across several classes. I want these meanings to be readable at every use site and shared across the app, so a later change to a status or request kind cannot silently break one screen. Behaviour should stay exactly as it is.

Right now this activity's getServerData uses the integer tag for two jobs: it picks which request URL to build for the HTTP task, and it tells resultStringByHttpTask how to handle the reply. A tag of -1 resets page to 1 and builds the first-page URL, and its result replaces json_VolumeList and calls fillVolumeList. The footer view's id marks a next-page request. A tag of -2 asks for pagesize=-1 and feeds the "download all" path. The only record of this mapping is a comment above the branches. Separately, the click handler opens Activity_Preview with islocal set only when the local record's downStatus is 3, and the meaning of 3 is left unstated.

The real problem is that the same small integers are agreed on across classes that never reference one another. Activity_Preview sends -3 for updatecomicclick and also checks downStatus == 3 before reading the local json. View_CommentList uses -1 and -2 with the same meanings for its own commands. Adapter_LocalVolume spells out status values 0 through 4 and a broadcast cmd. When a reader meets a literal, they have to find the comment or the service to know what it means, and a typo compiles without complaint.

I'll use named constants in the shared places. Request kinds go with the other container handling as CONTAINER_FILL, CONTAINER_PROGRESSDIALOG and CONTAINER_NOTHING. This activity refers to those names without qualification, so I expect them to come from the ActivityGroup_Base base class, and I'll confirm that. Download statuses belong to Service_DownloadComic, because that service owns the download lifecycle, so the finished check becomes Service_DownloadComic.STATUS_OVER, which needs a new import here. I could declare private constants in each activity instead, but then the duplication just moves somewhere else. An enum would mean changing the int signatures of getServerData and resultStringByHttpTask and the values stored for downStatus, which goes well beyond a readability pass.

The main risk is the constants' values. They must equal the old literals: -1, -2 and -3 for the request tags, and 3 for finished, or stored downStatus values and in-flight tags would no longer match. The tags also must not collide with the footer view's id, because the next-page branch is chosen by comparing the tag to that id. Negative values keep clear of it today, and the new constants have to keep doing so. I'll leave the third branch and the comments' Chinese text alone except where a comment names a literal, and I'll update those comments to use the constant names so they stay accurate.

There's more to update along with this. Every call site in this file uses the new names: the initial load in onCreate, the re-query after the sort order flips, and both "download all" entry points in the dialog and the direct path. Activity_Preview, View_CommentList and Adapter_LocalVolume need the same treatment. Activity_Preview also gets names for tap areas and menu states, defined in MyImageView and Config. I still need to search for any other place that compares a tag or downStatus against a bare number, so that no literal is left behind to drift from its constant.

A test should pin down the current behaviour, not the names. The first load and any order change reset page to 1 and rebuild the list. Download all requests pagesize=-1 and starts the download path. A next-page reply appends and clears isLoadingNextPage. Opening a volume sets islocal only when its local record is finished and not when it is waiting or stopped. A simple assertion on the constants' numeric values would also catch a mistaken definition.